On the Danapad lock settings screen, if the shared BLE service is not available when the user starts an operation (the general settings flow, loading PIN codes, adding a PIN, or deleting a PIN), nothing happens. The loading indicator keeps spinning and the busy flag stays set, so later BLE actions are blocked as well. The screen should fail cleanly instead: stop the loading indicator, release the busy state, and tell the user the service is missing. The loading indicator should also never be left showing after the activity is destroyed.

Each of the four entry points sets SoularCustomClass2.bluetoothLeEkeyService_busy to true and then copies SoularCustomClass2.bleService into mService. It calls bleConnect through a safe call, passing the MAC address, key.type, the literal 2, and a continuation object. From the hideloading() calls I plan to make, a loading indicator is probably already up at that point. When bleService is null, the safe call quietly does nothing. No continuation ever runs, so nothing dismisses the loading state or clears the busy flag. The user is left with a spinner that never goes away, and the global busy flag probably blocks other BLE work that checks it.

I'll add an explicit null check right after the assignment at each call site. On null it hides the loading indicator, sets bluetoothLeEkeyService_busy back to false, shows a short Toast saying "bleService == null", and returns. I'm keeping the existing mService?.bleConnect calls as they are. A shared helper might seem tidier, but the four sites are nested at different depths; the add-PIN one sits inside an inner block. An early return keeps each site's control flow obvious without restructuring them. The message is terse, but it makes the failure visible instead of silent. I also still need to confirm that `this` in the add-PIN site refers to the activity and not a dialog listener, so the Toast gets a valid Context.

onDestroy should call hideloading() after unregistering the receivers. That way a dialog that is still showing when the activity goes away gets dismissed and doesn't leak the window. I need to check that hideloading() tolerates being called when nothing is showing. A test should set bleService to null, trigger each of the four actions, and assert three things: the loading indicator is dismissed, the busy flag is false, and bleConnect is never reached. A second test should destroy the activity while loading is showing and confirm the indicator is gone.